The station details binding no longer builds against the rest of the app, so the station details screen cannot be compiled or shown. It types its observed holders with an unclear `androidx.lifecycle.y` class and calls view-model methods and getters the station details view model probably no longer offers under those names. It also lacks the generic variable-setting entry point every data binding class must provide. The binding should compile against the real LiveData types and the current view model. The favourite flag and station info should keep updating the screen, and the connectors, share and navigate buttons should reach their actions.

At present the binding observes two holders, one for the favourite flag and one for the station info. It routes their change callbacks through `onChangeFavoriteFlag` and `onChangeStationInfo`, which set dirty bits 0x2 and 0x4 when `fieldId == 0`. Both the parameter types and the casts in the field-change dispatcher use `androidx.lifecycle.y`. That name is unclear and does not fit the `LiveData` and `MutableLiveData` types used everywhere else. The click handler guards on a non-null `viewModel` and calls `onSecondButtonClick`, `onShareFabClick` and `onNavigateFabClick`. The rebind pulls the holders from `getFavorite()` and `getStationInfo()`.

The view model the screen depends on probably exposes `openConnectorsList`, `shareStation`, `navigateToStation`, `getLdIsFavorite` and `getStation` instead. So the binding has to call those names, and that is the main cause of the breakage. The sibling bindings point the same way: the rating binding moves its holders to `MutableLiveData` and writes through `setValue`, and the report binding already uses `MutableLiveData`. I want this class to match them rather than wrap or alias the unclear type. A local alias would only hide the mismatch, while plain `MutableLiveData` is what the sibling bindings already use.

The other missing piece is `setVariable`. The base binding class requires it, and without it the class cannot be concrete. The screens set everything through the typed setters, so I override it to return false and state that in a comment, the same way the report binding does. A fuller id-based switch would need variable ids that nothing here uses. The catch is that any caller going through the generic path will silently get false, so I still need to check that no adapter or include relies on that path for this screen.

The edge cases stay as they are. If the view model is null, the rebind still registers null holders in slots for favourite and station. That drops observation of the old holders, and the null checks skip the view-model calls on click. The dispatcher casts to the raw `MutableLiveData` type, which is unchecked. That is acceptable only if the view model's getters really return `MutableLiveData` instances. If `getLdIsFavorite` or `getStation` return a plain `LiveData`, the cast in the change callback would fail at runtime, so I should confirm their return types.

A test should check three things. Each of the three buttons invokes `openConnectorsList`, `shareStation` or `navigateToStation` on the view model. Clicks with no view model set do nothing rather than throw. Posting a new value to the favourite holder marks bit 0x2 and posting to the station holder marks bit 0x4, so both trigger a rebind that refreshes the views. It should also assert that `setVariable` returns false for any id, so the typed setters stay the only supported way in.